The usage-stats bridge class in com.ralrobex.spaceplus.module.bridge carries an awkward "2" suffix, so every caller imports UsageStats2. The bridge should be referred to simply as UsageStats throughout, with callers updated and no change in what gets recorded or reported.

In JunkSyscachePermissionActivity, when the system cache clean returns resultCode 200 or 506, the cleaned size is recorded through UsageStats2.addCleanedSize(context, sysCacheSize) before the completion result is shown. Other screens lean on the same bridge: MeFragment reads getTotalCleanedSize and getUsageValue and calls openCleanData, and HomeFragment calls preload, release, getTodaySize, getTotalSize, the sdcard info getters and getPercent. The only goal is the name. Keeping a thin UsageStats2 alias would leave two names for one thing, so I am renaming and moving every caller.

Here I only switch the import and the single addCleanedSize call. The method signatures stay as they are, so the 200/506 condition and the later showCompleteResult path behave the same. The class itself and any remaining UsageStats2 references in files I haven't touched still need a look, because a missed one breaks the build. A test should check that a 200 or 506 result still adds sysCacheSize to the total cleaned size.